The privacy policy dialog doesn't reliably show when the login screen is opened a second time. If the first login activity is destroyed and a new one is started, the policy dialog stays tied to the old, dead activity, so it never shows on the screen the user is looking at. Also, when either policy text resource is empty, the version check returns without calling the caller's callback, so callers waiting for an answer never get one. The dialog should appear on the current screen, and the check should always report back.

Right now both `showPrivacyPolicy` overloads build `mPrivacyDialog` only when it is null, and afterwards reuse it for every call. The existing comment even says so. `PrivacyManager` is a singleton held in a static volatile field. So the dialog and the context it wraps outlive the activity that first asked for it. When that activity is destroyed and a fresh login activity calls in, the dialog still belongs to the old window, and it can't be shown on the new screen.

I'll keep one reusable dialog, but remember the context it was built with in a new `mDialogContext` field. I'll rebuild the dialog whenever the incoming context differs by identity. Repeated calls from the same activity still reuse it and keep whatever state it holds. Dropping the cache and building a new dialog every time would also work, but it is a larger behaviour change than needed. Both overloads need the same condition, because the setup step before `setOkListenner` is identical. The cached context is still a strong reference to an activity. That part is unchanged, and it is worth a look later.

Separately, the version check bails out when `can4` or `version` is an empty string and never calls `needCheck`. With no dialog to show, the honest answer is false, so I'll report that before returning. For Korean locales I'll skip the call, because false has already been reported above. That avoids a double callback.

A test should destroy a first `BLoginByDralenex`, set up a second one, and assert two things: the latest dialog is showing, and its base context is the second activity.